The team list view model still refers to its base class, live data holders, paging types, WorkManager and SQL query through short, unclear names and method calls like `l`, `d` and `a`. Its sort lookup also passes an undefined `c_4` and names a `SortOrder` type. This makes the class hard to read and review, and easy to break, and it no longer matches the activity and the pool view models that use it. I want `TeamListViewModel` written against the standard AndroidX lifecycle, paging, work and sqlite APIs. It should keep its current search, exclusion, selection, paging and work-status behaviour.

Today `TeamListViewModel` extends a class called `a` and keeps its state in `c.q.s` holders. It writes them with `l` and reads them with `d`. It exposes `LiveData<h_2<TeamDetail>>` for the paged list and `LiveData<List<c.d0.s>>` for work status, which it gets from `k.b(application).a("oneTime")`. The constructor sets the search query to null, sets the selection flag to false and the selected set to empty. It then calls `loadTeams()` and marks the state as LOADING. `loadTeams()` builds a filtered, grouped and ordered SQL string with bind arguments. It wraps that in a `c.y.a.a` query and feeds a `TeamDataSourceFactory` into an `f_2` built from two executors, a null, the factory and a config. What these one-letter names mean is unclear from the class itself, and that is the problem. The sort line also passes `c_4`, which nothing here defines, and names a type `SortOrder`.

The fix is to state the real types. The base is `AndroidViewModel`. The holders are `MutableLiveData`, with `setValue` and `getValue`. The paged type is `PagedList` and its config is `PagedList.Config`. Work status is `WorkInfo` from `WorkManager.getInstance(application).getWorkInfosForUniqueWorkLiveData("oneTime")`, and the query is a `SimpleSQLiteQuery`. The context for the sort lookup is `getApplication()`, and the result type is `SortOption`. I need to check that `SortOption` really has the `column` and `direction` fields the next line reads.

For the paged list I could keep calling the positional constructor with its io executor, null, factory, config, main executor and io executor. But that leans on argument order I cannot read. Instead I use `LivePagedListBuilder` with the factory and config, and set only the fetch executor to `ArchTaskExecutor.getIOThreadExecutor()`. The builder's defaults already cover the rest: no initial key, no boundary callback, and the main thread for notifications. So I drop the separate main executor variable and no behaviour should shift. This is the same form the sibling pool picker view model is moving to, so the two stay alike.

The calls into `c.a0.z` (`s0`, `t0`, `k0`, `v0`) stay as they are. The config now has to come back as `PagedList.Config` and the query as `SimpleSQLiteQuery`, so I still need to look at those helpers' return types and make sure they line up. The order inside the constructor matters and must not change. `loadTeams()` reads `searchQuery`, so the null query has to be set first, as the existing comment says. `setValue` has to run on the main thread. That holds for the constructor and for any UI-driven call to `loadTeams()`. But if `loadTeams()` is ever called from a worker it will throw, so callers should be checked.

Other code changes with this. `SelectTeamActivity` writes `viewModel.loadState` directly, so its `l` call becomes `setValue`. It also moves to the selection adapter and team name field it now uses. `PoolPickerViewModel` and `PoolEditViewModel` get the same renaming, and `PoolEditViewModel.savePool` also calls `deleteFifaLinks` where it called `insertFifaLinks`. Any observer that reads `pagedTeams`, `workInfos` or the public holders should still compile, because only the declared types change, not the field names.

A test should create the view model with an instant task executor rule. It should check the starting state: the search query is null, `hasSelection` is false, `selectedTeams` is an empty set, `loadState` is LOADING, and `pagedTeams` and `workInfos` are not null. It should also check that `getSelectedTeams()` returns an empty set rather than null. A second case should set a search query and some excluded ids, call `loadTeams()`, and confirm that a new paged list is exposed and that the state goes back to LOADING.